Long-pressing a home screen or dock icon or widget always picks it up by its centre, whatever point the finger is on. The dragged item jumps so its middle sits under the finger. It should stay held at the spot where it was pressed. With a wide widget or overlapping items, this decides where drops land and which cell the item is held by.

Today IconLongPressHandler calls getWorkspace().beginDragShared with a Point at half the view's width and height. The anchor is therefore always the view's centre, not the touch point. The long-click callback gets no touch coordinates. So I need the drag layer to remember where the finger last went down or moved, and to turn that point into the view's own coordinates. Adding a lastTouch in DragLayer, updated in dispatchTouchEvent on DOWN and MOVE, with a converter getLastTouchIn(view) using window locations, keeps this in one place. The folder and popup paths stay as they are. The alternative is to store the touch point per view in each icon's touch listener, but that would be spread over icons, folder icons and widget hosts. Once the Point import is unused it goes.

Tests that long-press through performLongClick have no real touch, so their drag helpers probably need to do a real press at the view's middle. The folder drag-out test needs a target cell outside the open folder. The overlap test can now pin down that pressing Alpha's uncovered first cell grabs Alpha, not Beta.